The translation pills content and several other screens (login, create account, compare bibles, search, annotation filter editing) no longer build. Their calls use parameter names the shared composables do not accept, and the pill composables cannot be reached. The app should compile again with no change in behaviour.

TranslationPillsContent shows each translation as an ActivePill or an InactivePill, depending on whether its object id is in enabledTranslations. It adds a GrayPill for "show x more" or "show less". Each of these calls passes the string as `text =`, but the pill composables declare it as `label: String`. They are also private to the file that defines them, so this internal class cannot call them. The same kind of mismatch breaks other screens: OTEditText takes `text`, `textChanged` and `placeholder`; LoginTopBar takes `header`, `onBackPressed` and `onToggleShowPassword`; BasicPlainTopBarWithActionButton takes `header`; OTCheckBox takes `onCheckedChanged`.

I will fix the callers to match the declared signatures rather than rename the parameters. The declarations, and probably other callers of them, already use these names. I will make the three pills internal, not public, which is enough for an internal class in the same module. Nothing about behaviour changes. The "show x more" count still comes from translations.size - 5. A test should confirm that tapping a pill passes its object id to onTranslationToggled, and that the gray pill switches showMore.